In the travel shop list, items whose product image or source logo URL is an empty string still go through the image-loading path, as if they had an image. Empty values should be handled the same way as missing ones, so each row displays cleanly.

In onBindViewHolder, the adapter checks only that productData.getImage() is not null. It then sizes the image view from imageHeight and imageWidth and posts a Runnable that loads the URL with fit(). The brand logo works the same way: if getSource() and getSource().getImage() are non-null, brand is made visible and a load is posted. Feeds probably send "" for absent images. An empty string passes the null check, so the row is sized for an image, the loader is handed an unusable path, and for the logo the brand view is shown with nothing in it.

I'll extend both conditions to also reject isEmpty(). I prefer that to validating inside the posted Runnable, because the layout changes and setVisibility happen before the post. Empty strings would then fall into whatever branch already handles null, which I still need to confirm resets the views, since holders are recycled. I'm leaving whitespace-only strings alone. A test should bind rows with null, empty and valid image and logo values and check visibility for each.